Applied discounts keyed by ID are lost when the app process is killed during checkout: the payment module can persist the list of catalog discounts across a saved instance state, but it cannot persist a map of checkout discounts keyed by string. Restoring that map is needed so discounts survive process death.

The module already supplies Gson-backed bundle keys through Dagger @Provides methods. One example is provideCatalogDiscountBundleKey, which serializes a List<CatalogDiscount> under "list-of-discounts" using a TypeToken. No key exists for a Map<String, Discount> keyed by string, so whatever holds that map probably can't save or restore it. I'm adding a sibling provider that follows the same pattern. It uses BundleKey.json with a distinct name, "map-of-discounts", and a TypeToken for Map<String, Discount>. It also needs an import of com.squareup.checkout.Discount. Converting the map to the existing list key would drop the keys and mix up two model types, which is why I'm not doing that.

The key name has to stay unique among the module's bundle keys so the two entries don't collide. Discount also has to round-trip through Gson, and that still needs a look: abstract or polymorphic fields would break deserialization. The consumer that injects the new key is changed elsewhere. A test should save a map containing several discounts, restore it, and assert that the keys and values come back equal. It should also cover an empty map.